ColumnSourceImpl still takes the old formatting type, com.quarelia.util.Style, as its constructor argument. The statistics code is moving to FormatSettings throughout, and the panel now passes its formatting options. The constructor should accept those settings so the column source compiles and builds against them.

ColumnSourceImpl imports com.quarelia.util.Style and takes a Style in its constructor. It passes it straight to super(p, style) and keeps the StatisticsPanelBase as source. The companion work moves ColumnSource's siblings, such as ModelColumns, to FormatSettings. StatisticsPanelBase now builds the source with owner.getOptions() instead of owner.getContext(). With the parameter still typed as Style, that call site no longer lines up, so the constructor has to take FormatSettings. Probably ColumnSource's own constructor has moved to the same type. That still needs a look, because super(p, style) only compiles if it has.

I change the import and the parameter type and nothing else. The parameter name, the super call and the stored source field stay as they are. I am not adding an overload that keeps Style, because that would leave two formatting types side by side.

I still need to check that owner.getOptions() really returns FormatSettings. I also want to make sure nothing else in this package still builds a ColumnSourceImpl with a Style. A test should build the source from a StatisticsPanelBase and check that the settings reach the ColumnSource base unchanged.